ComparatorBitmapCache is built on an in-house bitmap cache interface rather than Universal Image Loader's memory cache contract. Because of that, it cannot wrap or be handed to the library's memory caches. It should implement and decorate the library's MemoryCache type, matching the other cache wrappers that are moving to the library interfaces.

Today ComparatorBitmapCache implements BitmapMemoryCache. It holds a BitmapMemoryCache delegate and a Comparator<String> for keys, and both are set in the constructor. The project is switching its caching layer over to Universal Image Loader's own types. LimitedAgeBitmapCache is getting the same treatment. So this decorator has to speak com.nostra13.universalimageloader.cache.memory.MemoryCache, both as the interface it implements and as the type of its delegate. Otherwise it can't sit in a MemoryCache chain or receive a library cache to wrap.

The fix is to import MemoryCache and change the implements clause, the field type and the constructor parameter. The comparator and the delegation logic stay as they are. The overridden methods in the rest of the class still need a look: their names and signatures have to match MemoryCache, or the class won't compile. Every place that constructs ComparatorBitmapCache must now pass a MemoryCache. A test should wrap a simple MemoryCache and check that put, get, keys and remove go through to the delegate, with key comparison still driven by keyComparator.